The injector subcomponents for ForceLogoutActivityLoader and the other activity and fragment builders are each typed to one concrete screen class. They should be declared in a uniform, untyped form, so these declarations no longer depend on each concrete class and still bind into the injector maps as before.

Today ForceLogoutActivityLoaderSubcomponent extends AndroidInjector parameterised on com.eltevel.student.ForceLogoutActivityLoader. Its inject takes that class, and its Factory's create returns the subcomponent type. Every builder follows that pattern: activities, fragments, payment, voucher and semi-private modules. So each declaration is tied to a concrete class that its module must resolve. I plan to use the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object) returning AndroidInjector, in every builder at once. Changing only some would leave the codebase inconsistent.

The cost is compile-time type checking. inject now accepts any Object, and create returns the broad AndroidInjector instead of the subcomponent. Code that depends on the narrower return type still needs a look. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the raw Factory should probably still bind, with unchecked warnings. A test should check that each factory's injector fills the members of its own activity or fragment.